The touch handler in MediaGeoMetryJni switches on raw numeric action codes 0 through 3. A reader has to rely on a comment to know which MotionEvent action each number means. The cases should be readable on their own, with touch behaviour left exactly as it is.

onTouch switches on event.getAction(). Case 0 sets mDown and pushes GEO_DOWN. Case 1 clears mDown and pushes GEO_UP. Case 2 pushes GEO_DOWNMOVE only while mDown is set. Case 3 falls through to default and does nothing. The numbers are only explained by the comment above the switch, which can drift from the code. MotionEvent already defines ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL with these values, so I'll use those names in the cases. Then I can shorten the comment to the part the code can't say: moves are forwarded only between a down and an up, and cancel leaves mDown alone.

The constants are compile-time ints with the same values, so the compiled switch and its behaviour are unchanged. I'm keeping the explicit ACTION_CANCEL case that falls into default so the intent stays visible. getAction() still includes pointer-index bits for multi-touch events. I'm not switching to getActionMasked here, because that would change behaviour. Nothing else needs to change. An existing touch test, if there is one, should still see down, move-while-down and up dispatch as before.